Our network callbacks and trackers do their null checks through a helper with an unclear name, n.x.d.m_2 (calls e and c), so nobody reading them can tell what is checked or what fails. We want these checks to use the standard, recognisable Kotlin runtime null checks, with behaviour unchanged, so the code is readable and maintainable.

Right now PurchaseCallback.onError runs m_2.e(th, "th") before it touches the callback. onSuccess runs m_2.c(subscriptionResponse) even when no callback is set, and then reads getData(). Judging by their arguments, e checks a named parameter and c does a bare not-null assertion. Those map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. So I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each call one for one. I'm deliberately not wrapping this in a local helper or an Objects.requireNonNull variant, because the Kotlin intrinsics are what the rest of the codebase probably expects. They should also throw the same kind of exception.

The comment that says the response passes through m_2.c also needs to name the new call. The same swap applies in UnsubscribeCallback, OtpSendCallback, TokenVerifyCallback, PaymentHistoryCallback, ContentSelectorCallback, AdjustTracker, ContentRemoteDataSource and PlayerAnalytics. PlayerAnalytics's getAnalytics return type also becomes the youbora Plugin. A test should check three things: a null throwable in onError still throws, a null response in onSuccess throws even with a null callback, and a response without data or subscription still reports the message as a failure.